The dish list screen crashes if a user adds or removes an item from the cart before the dish list has loaded. Cart changes can come in while the dish data is still pending, and the screen should update the cart without crashing. The dish counts should follow the cart once the list is shown.

In DishListActivity, the cart callbacks call resaustAdpter.notifyDataSetChanged() without checking the adapter. One is addFoodListener when flag is 1, which the comment says comes from the handler. Another is the remove path whenever flag is not 3. The third is the method that hides cartListParent and calls refreshCart. The adapter is probably only created once the dish data arrives, so a cart event that fires before that finds a null field and throws. I wrap each notify call in a null check. The cart work, meaning Cart.getInstance().addOne and refreshCart, still runs no matter what, so the cart stays right even when there is nothing to redraw.

I choose the null check over building an empty adapter early. Setting the adapter up ahead of time would change how the list starts and how it is created. That creation code still needs a look, and I am not sure how it builds the adapter. Other files may also touch the adapter, so I need to check those for direct calls like these.

A test should fire each of these cart callbacks before the dish list has loaded, with the relevant flags, and confirm there is no crash and the cart totals update. Once the list has loaded, the test should check that the counts match the cart.